The OD/leave list adapter, like the other list adapters, inflates its item layout through an unclear helper, `e_2.b`, and passes the attach flag as the field `e_2.b`. Nobody can see at a glance how rows are inflated, or whether they get attached to the parent. Row inflation should read plainly and state clearly that rows are not attached to the RecyclerView.

Right now `h(RecyclerView parent, int i)` inflates `item_student_od_leave_list` through `androidx.databinding.e_2.b(...)`. Its last argument is `e_2.b`, a field that happens to share the method's name. That argument is the attach-to-parent flag, but you can't tell its value from the call. RecyclerView rows must not be attached at inflation time, because the RecyclerView attaches them itself. So the value has to be false, and the code should say so directly.

I'll call `DataBindingUtil.inflate` with the same inflater from `StringBuilderUtils.d(parent, "parent")`, the same layout and parent, and a literal `false`. The result is still checked against null and cast to `ItemStudentOdLeaveBinding`, as before. I'll make the same swap in the other list adapters, updating the `e_2` import where one is used. Any remaining uses of `e_2.b` elsewhere still need a look. A test should confirm that the created holder's root view has no parent right after `h` returns.